The stage videos tab in the stage detail screen relies on network-client and event-bus imports, and a stage videos call, that the rest of the app no longer uses. Other detail fragments already go through the shared API service provider and the standard event bus. Align this fragment so it compiles against the same networking and refresh-event setup and keeps loading stage videos for the computed stage slug.

Right now the fragment imports ApiClient from api, AppEventBus from events and SwipeRefreshEvent from events. It fetches videos with ApiClient.service.getStageVideos(sport.backendSport, SportDataApi.getMainApi(), stageSlug). Sibling fragments have moved to app.network.ApiServiceProvider, imported as ApiClient and used through mainService. For refresh events they use org.greenrobot.eventbus.EventBus and BusOnSwipeRefresh. The stage videos endpoint on that service is probably getVideoStageFeed. I'll keep the existing local names with import aliases, the way the other files do, so the fragment body stays untouched apart from the call itself. Renaming every use site would be a noisier edit for the same result.

The slug logic stays as it is: spaces become hyphens, then lowercase, so "North Region" with "Cup Final" still yields "north-region-cup-final". The arguments and enqueue { responseInterface(it) } also stay. I still need to check that getVideoStageFeed takes the same three parameters in that order. I also need to check that AppEventBus uses in this file, such as getDefault and post, match greenrobot's API, and that BusOnSwipeRefresh's constructor fits. A test should confirm the request carries the expected slug and that pull-to-refresh still posts the refresh event.